When the app update download fails partway, the app seems to carry on as if a new version had arrived. A half-written APK can be left behind and the loading state does not end. A failed download should leave no file and install nothing. The app should stay open and stop loading.

In DownloadExecutableTask, an exception during the copy is only printed. The code then falls through and goes on with the file path, as if the download had worked. That path probably leads to an install attempt or the activity finishing, and the partial file at destinationPath stays on disk. Loading probably never ends, because no completion message is sent. My fix is to stop right there in the catch: delete the file at destinationPath, send progress message 103 so the activity ends loading, and return. I prefer this over checking for the file later in the install step, because the failure is known at this point and nothing after it should run.

In AppUpdateTest I want a test that accepts the update offer when the download fails. It should check three things: novy.apk does not exist under a_2.o1, the activity is not finishing, and ActivityMain.loading is false. The test relies on the download failing in the test setup, which probably needs a look.